The spacing placeholder content (a square placeholder next to a column of two line placeholders) does not type-check against the real Compose libraries. Its row and column measure policies are held in types that are not the Compose measure-policy type, and its spaced arrangements are built from classes that do not fit the material/layout types in scope. It should compile against the actual Compose API and keep the same layout: row children 16 apart, column children 8 apart.

Right now the content declares `rowPolicy` as a `RowMeasurePolicy` and `columnPolicy` as a `ColumnMeasurePolicy`. It builds each arrangement as `new SpacedArrangement(..., true, new ButtonDefaults(2))`. The same cleanup is going on in neighbouring files. `BoxMeasurePolicy` and `ColumnPolicy` become `MeasurePolicy`, `VerticalArrangement` becomes `Arrangement.Vertical`, and `ComposeModifier` becomes `Modifier`. The cause here looks the same: local type names that do not match what `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` return. I'll type both locals as `androidx.compose.ui.layout.MeasurePolicy`. The values are only handed on to layout, so the interface type is enough, and it does not tie this file to whatever concrete class the helpers return.

The arrangement is the trickier part. Once the material3 `ButtonDefaults` is imported, the bare name `ButtonDefaults` means that class, and it probably cannot be built from an int. So I construct the spaced arrangement from the classes that actually take these arguments, `p50` and `tq`. Their names are unclear, and I should check that their constructors take exactly (float, boolean, object) and (int). The material3 `ButtonDefaults` import then looks unused, which is worth a second look. Everything else stays as it is: 16.0F for the row and 8.0F for the column, the `true` flag, `Alignments.rowVertical` and `Alignments.columnHorizontal`, and the trailing 48 and 0. A test should first check that the file compiles. It should then check that the row places its two children 16 apart and the nested column places its line placeholders 8 apart.